Renaming a MUC Light group chat fails. The call that pushes affiliation changes to the server breaks when it gets no user lists, which is the case for a rename. A rename needs to work without supplying added or removed occupants.

This block in XMPPMUCLightManager builds a HashMap of Jid to MUCLightAffiliation. It loops over newOccupants and marks each as member, adding them to the room's lookup map. Then it loops over oldOccupants and marks each as none, removing them from that map. Both loops assume the lists are non-null. A rename passes no occupant lists, probably as null, so the first for-each throws a NullPointerException inside the try block and the update never goes through.

I could make every caller pass empty lists. Guarding each loop with a null check is simpler, and it makes the method tolerate either list being absent on its own, so a caller can add without removing or the reverse. With both lists null, the affiliates map stays empty. I still need to check that the later code sends a valid request with an empty map and applies the new name. The rename path elsewhere probably still needs wiring to this method with null lists. A test should rename a group with null occupant lists and assert that there is no exception and the lookup map is unchanged.